The sales history screen has a search box, payment-method chips, a payment-status chip and an export action, but the sale-detail view model offers nothing for them to call. Typing a receipt number or customer name, tapping CASH/CARD/UPI/SPLIT/CREDIT or "unpaid", or exporting sales to a chosen CSV document does nothing useful. Shop staff need these to find sales and hand records to an accountant.

SaleDetailViewModel already keeps a search query and a single `SaleFilter` in private state flows, and these feed the loader that builds the history list. It also holds `dataExportRepository`. What is missing is a public way for the screen to set that state and to start an export. So I give the screen simple entry points. Search just sets `_searchQuery`. A method chip passes a string: null means ALL, and otherwise I map it with `SaleFilter.valueOf`. That means the chip names must match the enum names exactly, since an unknown string would throw. For status, "UNPAID" maps to CREDIT, because unpaid sales are the credit sales, and anything else maps to PENDING.

Method and status both write the one `_filter` value, so picking one chip replaces the other. I don't add a second filter dimension here. For the chips' checked state, I expose the current filter's name when it is not ALL, and "UNPAID" only when the filter is CREDIT. The chips will probably need a look once they are wired up.

The export runs on `Dispatchers.IO` in `viewModelScope`. It calls `exportReceiptsCsv()` and writes the bytes through the `ContentResolver` to the Uri the user picked. If `openOutputStream` returns null, nothing is written.

Tests should pin down the following for the loader over stored sales:
- today's sums by tender, where an unpaid cash sale counts as both cash and credit
- each filter and the name search narrowing the rows shown